The layout tests only exercise the data-binding layouts. The many plain view-binding layouts are never checked. A layout can drop a view, or change the type of a view that its generated binding still looks up, and nothing fails until the screen crashes at runtime. I want a test that binds every plain view-binding layout against its real inflated hierarchy, so that any mismatch fails in CI. It should also confirm that the sweep really covered the layouts and did not silently skip them.

The existing tests inflate specific data-binding classes such as ActivityCollectionBinding and FragmentFinishedSurvivalBinding and check setVariable. Nothing touches the generated classes that implement ViewBinding without extending ViewDataBinding. Their static bind(View) looks up each field by id and casts it, and it throws for a missing view or a view of the wrong type. That makes it the right probe. Listing those classes by hand would rot quickly, so I'll walk R.layout's fields instead. I derive each binding name by splitting the layout name on underscores, capitalising each part and appending "Binding". I skip names that have no class, and I skip anything that is not ViewBinding or is already ViewDataBinding, since the earlier tests cover those.

Merge layouts are the awkward case. Their generated inflate takes no attachToParent flag, so I treat a class with no three-argument inflate as a merge layout. I inflate it attached to a FrameLayout parent and bind the parent. Every other layout I inflate detached and bind the returned root. I clear the parent after each binding so ids don't collide. The new imports are View and ViewBinding. A loop that quietly matched nothing would pass trivially, so I count successful binds and assert the count is above 350. That pins down that the naming convention still resolves the bulk of the layouts.